Several test classes carry a "JobsTest" or "JobTest" suffix, such as MapEditorJobsTest, ProblemsViewJobsTest, AnnotationInspectorJobsTest, SessionsProblemsJobsTest and NewPersistenceUnitDialogJobTest. The suffix says nothing useful. Each should be named plainly for the feature it tests, and every reference to these classes must still compile.

The test classes are being renamed to drop the "Jobs" or "Job" suffix. MapEditorJobsTest becomes MapEditorTest, and others follow the same pattern. MapEditorJobsTest has a package-level static helper, sampleMap(), that reads the Employee.mwp sample resource. Other tests reuse it by calling it through the class name. This TopLinkContentLevelFilterTest calls MapEditorJobsTest.sampleMap() when it adds the Employee map, and so does ProblemsViewJobsTest. Once the class is renamed, that call no longer compiles and must point at MapEditorTest.sampleMap().

I could move sampleMap into AddinFixture. That would be a bigger change than a rename, so I keep the helper where it is and only update the callers. Nothing else in this test changes: the descriptors folder setup and its assertions stay as they are. I still need to search the project for other references to the old class names. The proof is that the whole test suite compiles and these tests run under their new names.